Broadcasting a response stops partway when any callback registers or unregisters a callback from inside onResponse: the remaining callbacks never get the response. Tag-based delivery also reads the callback registry without the lock that guards it everywhere else. Separately, generated 32-character ids sometimes contain characters that are not hex digits. Every registered callback should get each broadcast even if one of them changes the registrations, tag lookups should see a consistent registry, and ids should contain only 0–9, a–f and the dashes.

In the broadcast branch I iterate callbacks.entrySet() while holding lock. The lock is a Java monitor, so a callback running on the same thread re-enters it freely, and if it modifies callbacks the iterator throws ConcurrentModificationException. That exception is caught further down, so delivery quietly ends for every callback after it. Iterating over a snapshot, a new HashMap built from callbacks, takes the iterator out of the map's way. The other option the existing comment points at, leaving the loop alone and documenting the restriction, leaves callers unable to unregister themselves on a response, and a plain copy costs little. With a snapshot, a callback removed mid-loop may still receive the current response, and one added mid-loop waits for the next. I keep the null check.

The tag paths, the direct one and deliverToTag run from a posted runnable, call callbacks.get(tags.get(tag)) with no lock, although the broadcast loop guards callbacks with lock. I take the lookup under lock and call deliver after releasing it, so a callback is never run while the lock is held on that path.

For ids, random.nextInt() % 16 is negative for negative ints that are not multiples of 16. Cast to char that becomes a large value, fails c < 10, and c - 10 + 'a' produces junk characters. nextInt(16) always gives 0–15. MessageBus uses the same modulo in its own id builder and needs the same fix. A test should check that a callback unregistering itself during a broadcast does not stop delivery to the others, and that generated ids are 36 characters long, with lowercase hex in the 8-4-4-4-12 groups and dashes between them.